The draw-video ad implementation is hard to read in its SDK callback code. The download-status listeners have parameters named l, l1, s and s1, and onVideoLoaded takes a bare int i. A reader cannot tell which long is the total size and which is the current progress, or which string is the file and which is the app. The clickable-view lists also carry an m prefix even though they are local variables. I want meaningful names throughout, with no change in behaviour, so the reporting logic and future edits are easier to review.

DrawVideoAdImpl implements UnionDrawVideoAd and wires several SDK listeners. In three places it creates an anonymous download listener with two flags, activeReported and finishReported. onDownloadActive calls AdReporter.reportDownloadStart(adInfo) once. onDownloadFinished calls AdReporter.reportDownloadFinish(adInfo) once and then does more work when adInfo is not null. onDownloadPaused, onDownloadFailed and onInstalled are empty. None of these bodies reads the parameters, which are named l, l1, s, s1. The GDT video listener's onVideoLoaded(int i) also ignores its argument and only forwards onVideoLoad to videoListener when one is set.

The problem is readability, not behaviour. Placeholder names force anyone touching these callbacks to go and look up the SDK signature to learn what each value means. That makes it easy to swap two longs by mistake the first time someone wants to report download progress. I plan to use totalBytes and currBytes for the longs, fileName and appName for the strings, and videoDuration for the onVideoLoaded int. These follow the order the SDK's download callbacks use, as far as I know. Before I settle on them I still want to check the SDK's declarations, so the names don't state something false about argument order.

In the GDT view-binding block, mClickableViews and mCustomClickableViews are locals declared inside the try block. The m prefix suggests fields, which they are not. I'll rename them to clickableViews and customClickableViews everywhere they are used:
- where they are created;
- where the scene-0 branch adds iv_app_icon and tv_video_ad_action;
- where the non-app branch adds layoutTitle;
- where layoutAction is added;
- in the final ad.bindAdToView call.
Leaving any of these uses behind would break compilation, so the compiler will catch a miss.

I considered pulling the three identical download listeners into one named inner class, since the repetition suggests it. That would change structure and how each copy captures its adInfo, and it goes past a naming cleanup. The same goes for the empty catch around the binding, whose swallowing the existing comments describe. I'm leaving it alone here and renaming only.

Edge cases are few because Java parameter names don't affect override resolution. The @Override annotations stay, so a wrong signature would still be caught. The one thing to watch is shadowing. The onDownloadFinished body under the adInfo != null check might refer to an enclosing variable or field called appName or fileName, which a new parameter would then hide. I need to read those bodies, and the nearby GDT code that sets appName for tv_app_name, before renaming. If there is a clash, the parameter needs a different name. Nothing outside this file should need to change, since these are anonymous classes and locals.

For testing, the point is that nothing changes. A test should fake the download callbacks and confirm that reportDownloadStart fires once across repeated onDownloadActive calls. It should also confirm that reportDownloadFinish fires once across repeated onDownloadFinished calls. It should check that onVideoLoaded still reaches videoListener.onVideoLoad. For the GDT path, it should check that bindAdToView gets the same clickable and custom-clickable view lists for scene 0 and for the other scene as it did before.